The transaction-customer query API has gained two operations. One fetches a customer's company and customer info for price-center quoting by customer id. The other is a customer-archive list search that takes a search request and returns a list of results. Callers that go through the transaction-customer query proxy cannot reach either one yet. Both should be callable through the proxy with the same proxy-first, API-fallback behaviour as the existing queries.

The proxy implementation wraps the query API. For each method it asks proxy() first and calls api() only when the proxy is missing or returns null, as listTransactionCustomerByEmployeeId already does. The interface now declares getCompanyCustomerInfoForPriceQuery(Long) and a queryList that takes DgCustomerSearchListReqDto, so the implementation has to override both or it will not compile. I follow the existing Optional.ofNullable(proxy()).flatMap(...).orElseGet(...) pattern rather than inventing a different delegation style. Keeping orElseGet means the API call stays lazy: a non-null proxy answer is returned as-is, and a null one falls through.

The tricky part is queryList. The comment in queryList calls this the second overload, and the other one takes DgCustomerInfoQueryDto. Java picks the overload from the declared type of the argument. Because searchReqDto is typed as DgCustomerSearchListReqDto, both proxy.queryList and api().queryList resolve to the new signature, and nothing reaches the older version. I need to import both new DTOs. A test should mock the proxy and check three cases: a non-null proxy response is returned without touching api(), a null response or a null proxy falls through to api(), and the new queryList overload is the one invoked on both targets.